After one citizen signs in through SSO on a device, a different citizen who signs in afterward inherits the first person's kept profile photo. Separately, when the same user resubmits the profile step with the photo that was kept from a previous sign-in, that photo can end up broken and unusable the next time. The next user should start with no leftover photo or form data and be asked for a photo. A returning user's kept photo should survive any number of resubmissions.

At the moment AppUtils.saveSsoProfile simply passes the profile and SSO id to SessionManager.saveSsoProfile, so profile_image.jpg in app storage is left alone whoever signs in. I'm having SessionManager.saveSsoProfile return whether the sign-in belongs to a different user; I still need to confirm that it also clears the kept form data in that case. When it returns true, AppUtils deletes profile_image.jpg. For a returning user nothing is deleted. The second problem is in ProfilePersonalAddressFragment. On submit it copies filePath onto the kept image. If the user never picked a new photo, filePath is probably the kept file itself, so the copy goes from that file onto itself. Truncating the target then likely leaves an empty file. The fix is to compare absolute paths and skip the copy when the source already is the kept image. That is better than trying to make copyFile handle a self-copy safely.

In the tests I need openProfile to accept other credentials, with the existing signature defaulting to Asha. One test signs Asha in, then signs in "ravi.meena". It asserts that Ravi's first name shows, that no profile_image.jpg exists, that getProfileFormData is null, and that pressing next asks for a photo. The existing kept-photo test gets a second submission. After it, the file must still have non-zero length, and a third sign-in must load the photo again.